The collect screen's two pages, the single emojis and the emoji packs, are held in fields called f1 and f2. The code only makes sense through the short Chinese comments beside them. The method that wires up the indicator click listeners is also misspelled as intListener. Readers have to translate these names every time they touch forceRefresh or onCreateView, and the screen does not match the sibling list screen, which is getting clearer names for the same two kinds of page. I want descriptive, correctly spelled names here, with no change in behaviour.

Right now onCreateView adds the left and right indicators to indicatorTitles and calls intListener to set this fragment as their click listener. It then looks in the child fragment manager for pages tagged "android:switcher:" plus the view_pager id and ":0" or ":1". It stores them in f1 and f2, creates a new CollectEmojiFragment or CollectEmojiPkgFragment when a lookup returns null, and passes both to MyPagerAdapter. Later, forceRefresh null-checks f1 and f2, calls getEmojis and getEmojiPkg on them, and clears MyConstant.needRefreshNativeEmojis. Nothing here is broken. The problem is readability: f1 and f2 say nothing about which page they hold, and intListener reads like a typo of initListener.

I'm renaming f1 to emojiFragment, f2 to emojiPkgFragment and intListener to initListener. I could just lean on the existing comments, or name the fields after pager positions or left and right. But ListFragment is moving its squareFragment and diagramFragment to the same emojiFragment and emojiPkgFragment names. Naming by content keeps the two screens consistent and makes forceRefresh obvious at a glance. The same sweep fixes spellings in HomepageActivity (initview, initlistener, ivFloatDisplaPic) and ListFragment (mHostAdpter, hostAdpter, setDiverWidth). The setDividerWidth call probably means IndicatorTitle's method is renamed too. That class and any other callers still need a look.

All three identifiers are private to this class, so the rename cannot break callers elsewhere. Still, I'll search the project for the old names in case reflection or resource references use them. Things that must stay exactly as they are: the tag strings, the order of the null checks, the casts, and the order of fragments in the array. Restoring pages after view recreation depends on those tags matching what FragmentPagerAdapter writes. The explicit casts also still fail loudly if a tag ever maps to the wrong type. The Chinese trailing comments can stay, since they add nothing wrong.

A test should confirm that behaviour is unchanged. On first creation, the adapter gets a CollectEmojiFragment at position 0 and a CollectEmojiPkgFragment at position 1. After the view is recreated while the child manager still holds the pages, the same instances are reused instead of new ones being built. forceRefresh should still call both refresh methods once and leave MyConstant.needRefreshNativeEmojis false. Clicking either indicator should still reach onClick, which shows the listener wiring survived the rename.